The ad-click handling in HomeFragment opens the product page through local variables all named intent2, one per branch for sources 1, 3, 4 (type "3") and 5. There is no intent in scope that the "2" suffix sets these apart from, so the name implies a counterpart that does not exist and makes the branch harder to read. Give these local variables plain, descriptive names. The routing must stay exactly as it is: which sources open DiscoverMomentsProductActivity, the "peopleId" extra, and source 2 doing nothing.

In the ad-click branch, each is_from value that leads to the product page builds a new Intent for DiscoverMomentsProductActivity, puts objId under "peopleId" and starts it. Sources "1", "3" and "5" do this directly. Source "4" does it only when getType() is non-empty and equals "3". Source "2" and anything else do nothing. Every branch names its local intent2. Each one is declared in its own block, so nothing clashes, and a plain intent works in all four. Probably there is no outer intent in this method that would shadow it, but I should check that before I compile.

I could merge the four branches into one condition or move the launch into a helper. The comment above the block already spells out the per-source rules, though, and I want this to be a pure rename with no behaviour change. So I keep the branch structure, the "peopleId" key and the empty source-2 branch exactly as they are. The same kind of cleanup touches nearby fragments: bean2 becomes activityBean, page2 becomes requestPage, userId2 becomes currentUserId, and argN parameters become parent/view/id, imageURI/imageView and v. I keep this file's naming consistent with those.

There is no new logic to test. What matters is that sources 1, 3 and 5 still open DiscoverMomentsProductActivity with the right peopleId. Source 4 should open it only for type "3". Source 2 and unknown values should still open nothing. Checking each case once by hand, or with an intent-capturing test on the click handler, should confirm nothing shifted.